Screen presenters such as home and explore each repeat the rule that an HTTP status of 0 means no internet and any other status means an API error. The rule should live in one place that presenters can use without holding an ErrorViewHelper instance, so every screen maps errors the same way.

Today ErrorViewHelper has an instance method, mapHttpCode, that returns NO_INTERNET when the code is 0 and API_ERROR for anything else. Presenters like HomePresenterImpl and ExplorePresenterImpl have no helper instance in their apiGet failure callbacks, so they repeat the same ternary against the constants. If the rule ever changes, each copy has to be found and edited.

I'll put the mapping in the companion object next to the constants and mark it @JvmStatic so Java callers can reach it too. I'll keep mapHttpCode but have it delegate, so existing instance callers keep working. The two presenters then call the static function. Other screens may still have the ternary, so a search for it is worthwhile. A test should check that 0 gives NO_INTERNET, that a typical error such as 500 gives API_ERROR, and that mapHttpCode returns the same as the static function.